The test suite does not check what the refund form does when the amount field holds something that is not a number, such as a lone ".". Such input should leave the refund submit button disabled, and a test should pin that down so nobody can send a nonsense amount.

The member money tests cover the pay page and refunds, running from MEM-28's neighbours through the refund history at MEM-29, but nothing checks a malformed amount. A lone "." is the interesting case because it is probably accepted by a decimal input filter yet fails to parse as a number. If the enabling logic only checks that the field is non-empty, the button would turn on. I'm adding only a test here. Whether the page's validation already rejects it still needs a look, since no other code changes with it.

The test opens the page through routes().openPayPage() and waits until member_refund_id has text, so the order has loaded and the form is otherwise ready. That way a disabled button means the amount was rejected, not that the page was still loading. It then types "." into member_refund_money and asserts that member_refund_submit is not enabled. I keep it narrow and follow the existing helpers and naming.